The ECG test screen can crash when it judges a pulse reading while any of the range thresholds or range colours is still unset. In that case it should not classify, leaving the previous label and colour on screen instead of taking the activity down.

The judging method in TestEcgActivity parses the Pulse string and compares it against guomanhigh, shaomanlow, shaomanhigh, zhengchanglow, zhengchanghigh, shaokuailow and shaokuaihigh with Double.parseDouble. It then calls Color.parseColor on colorguoman, colorshaoman, colorzhengchang, colorshaokuai or colorguokuai. If any of these fields is still null, probably because the range configuration has not loaded yet, parseDouble throws a NullPointerException. A null colour string would also make parseColor throw. Either way the activity crashes.

I am adding one early return at the top of the method for when any threshold or colour field is null. The existing comment already says the label and colour from the previous call or from setInitValue stay on screen when no range matches, so returning early fits that behaviour. I am not null-checking each branch, which would be noisier and could leave a half-updated state. Pulse itself is not guarded here. The callers' handling of it and of malformed numbers still needs a look. A test should show that a null threshold or colour leaves BP_judge_tv unchanged without throwing, and that fully set values still classify as before.